CreateEventActivity relies on short, unreadable names for its view binding and for adding its fragment: ButterKnife.a and an m.n.d.a transaction with methods b and e. That setup is hard to read and maintain. It should use the standard named ButterKnife and AndroidX fragment APIs, and behaviour should stay the same.

In onCreate the activity binds views through ButterKnife.a on the decor view. It then builds a transaction by constructing m.n.d.a directly around the support FragmentManager, calls b with R.id.fragment_container and the new CreateEventFragment, and finishes with e. From context these are probably bind, add and commit. The single-letter names hide that, so the code can't be checked against the documented library behaviour. ModerationActivity, which is moving to the named APIs, follows the same pattern: ButterKnife.bind, TabLayout.Tab and getSupportFragmentManager.

I'll call ButterKnife.bind on the decor view. I'll get the transaction from fm.beginTransaction() rather than constructing one myself, then add the fragment to the container and commit. The fully qualified androidx.fragment.app.FragmentTransaction type avoids touching imports. One thing I need to confirm is that b really maps to add and not replace, since a recreated activity could otherwise end up with two fragments. The header setup and the later empty-id check stay untouched. A test should confirm that the activity starts, the event fragment sits in fragment_container, and the bound views are not null.